When a search has more results than the first page, asking for more on the search screen does nothing useful. The next page is never fetched and added to the list, and a failed page cannot be retried. Users should be able to see the further results of a search, added after the ones already shown.

Today the view model has no way to ask for the next page of search results. The search screen's "more results" action, and its retry after a failed page, have nothing to call. The state already carries nextCursor, isLoadingMore and loadMoreFailed, so the missing pieces are a public loadMoreSearch on OfflineMusicViewModel, a retry path, and the suspend body that fetches a page and merges it. I will put that body in a Kotlin file alongside the suggestions code, which I am moving out of SearchCoroutine.

The merge has to run only while the same query and generation are still current, so that a stale page is dropped. It also has to drop ids already seen, keep each list within its cap, and clear the cursor when nothing more can load. A failure sets loadMoreFailed, but only for the current query. Cancellation is rethrown. The view model must not start a second page while isLoadingMore is set.

The test signs in, searches "er", and expects 5 results first. After loading more it expects 8 results in total, with the first 5 unchanged and no next cursor.